The local arcade game scan and the other places that read or write a game's download status use bare 0 and 1. Across adapters, activities and logic classes the same status numbers repeat, and their meaning lives only in comments. A reader has to guess what each number stands for, and it is easy for one spot to drift out of step. These uses should express "not downloaded" and "downloaded" by meaning, with behaviour unchanged.

Right now doExecute in LocalJiejiGameLogic collects local rom names through GetRomName. It then calls updateGameStatus(context, 0) to reset every row. For each rom name that readGameItemFromDBByGameRomName finds, it calls updateGameStatusByGameRomName with 1, and names with no row are skipped. The adapters compare gameStatus against 1, LocalGameActivity asks for status 1, and DownloadFile sets 1 on completion. Every one of these has to agree on the same number, and nothing ties them together.

I'll reference named status values from the shared Constant class here and in those callers. Per-file private fields or an enum would either scatter the definitions again or force a change to the stored integer type in the database, which I want to leave as is. The new names must keep the same numeric values, 0 and 1, so rows already stored stay valid. I'll also reword the comment so it no longer cites raw numbers. A test should pin that after a scan, roms present locally and in the database end up with the downloaded status, and everything else ends up with the not-downloaded status.